The report frame in the monitor still refers to the old report tab panel class, ReportObjectsTabsPanel. The reports package now uses ReportIntervalTabsPanel instead. The frame has to follow that rename so the monitor keeps compiling. The history map must still hide when the interval tabs report is the current one.

Right now ReportFrame gets the current report from monitor.ordersPanel.getCurrentReport(). If that loader is a ReportObjectsTabsPanel, it hides monitor.historyMap. That class is being renamed to ReportIntervalTabsPanel in gts.monitor.reports. MapZoneEditor already has the same instanceof check and cast, and it is moving to the new name in the same pass. That edit also switches it to getCurrentReport and refreshCurrentReport. Because of the rename, the old import and the instanceof test in this file stop resolving.

The smallest fix is to swap the import and the type in the instanceof check. The null checks and the visibility behaviour stay as they are. I won't try to hide the map some other way, such as a flag on the loader, because the rest of the code still dispatches on the concrete type. Other references to the old name probably remain across the project, so I should search for them. A test should confirm that historyMap becomes invisible when the current report is an interval tabs panel and is left alone otherwise.